The audio cache service gets three things wrong. If the map changes while a save is running, it still counts as saved once SAVED arrives, so those changes can be lost. Asking LOAD_CACHE for a file that is not the current one starts a load whose result is then thrown away, so the file never becomes current. A finished download with AUTOPLAY that belongs to another named cache file plays at download time and can play again after that file is saved. Pending-change tracking, loading another file and autoplay should each behave correctly.

hasPendingChanges compares lastUpdateTime with lastSavedTime, and today lastSavedTime is set to System.currentTimeMillis() when the SAVED result for savingFile comes in. A status change or merge that lands after the saver has read the map but before SAVED returns gets a lastUpdateTime that is earlier than that arrival time. It therefore counts as saved, even though the saver never wrote it. The time that matters is when the save started. I'll put a timestamp extra on the saver intent next to FILENAME and read it back from the SAVED result. If the extra is missing, it falls back to the current time, so a result without the timestamp still behaves as it does now. I still need to check that the saver copies that extra into its SAVED broadcast. Without that, the fallback hides the fix. Because equal values count as saved, an update stamped in the same millisecond as the save start may still slip through. I'll note that in the comment on hasPendingChanges.

For LOAD_CACHE, loadFile(filename) is called for any name. The completion handling, however, only accepts a load of currentFile, so loading a different file does nothing visible. I could add a special case in the load-result path, but the code already has switchCache, which makes a file current and loads it unless its map is already registered. So when the filename is non-empty and differs from currentFile, I'll call switchCache(filename, false). Otherwise loadFile runs as before, which covers a reload of the current file and the case where no name is given, since that falls back to currentFile.

On download completion, AUTOPLAY fires immediately. For a download that belongs to another named cache file (not currentDownloader, with a non-empty audioFilename), the updater's save path is probably the place that autoplays afterwards. I'll gate the immediate autoplay on currentDownloader or an empty or null audioFilename so it cannot play twice.

Tests should cover these cases. LOAD_CACHE with "first.dat" should broadcast LOADED for that name, set currentFile, and report a flagged URL as cached. A later LOAD_CACHE with no filename should load "first.dat" again. A save cancelled mid-run, with or without the saver being destroyed, should end in CANCELLED and not be followed by ERROR. Ideally, a change made during a save should still count as pending after SAVED.